The hotspot map screen no longer builds against the current APIs of the classes it depends on. The flow router listener has to be subclassed rather than implemented, its emptiness check and the router-fragment lookup are read as properties, the info window's "show more" callback now receives a non-null marker, and the search suggestion adapter declares its area as an overridable function. The fragment needs to compile again with no change in behaviour: the toolbar hides while a flow is open, back closes an open flow first, and the suggestion area stays the same.

Right now HotspotMapFragment uses shapes that its collaborators no longer offer. It implements FlowRouterListener as an interface. It calls flowRouterFragment.isNotEmpty() and getRouterFragment() as methods. It overrides showMoreClicked with a nullable HotSpotInfoMarker. It overrides area as a property on SearchViewSuggestionAdapter. Each of these is a compile break. The same sort of adjustment is probably being made elsewhere in the project, for example views whose layout id becomes a property and adapters whose setters become assignments.

The fix is mechanical, and I want it to stay that way. The listener becomes an anonymous subclass with a constructor call. Reads of isNotEmpty and routerFragment become property access. The showMoreClicked parameter loses its question mark to match the new signature. The suggestion area becomes an override of getArea() that still returns 2. I am not restructuring any logic, because the visible behaviour is fine and only the API shape moved. The three places that check isNotEmpty are showActionBar, the visibility callback, and handleBack. They must keep their exact negations: showActionBar ANDs the caller's flag with "router empty", and handleBack pops the flow only when it is non-empty. The hotspot?.let inside showMoreClicked becomes a redundant safe call now that the parameter is non-null. Leaving it changes nothing at runtime, and I can tidy it later. The error path in the load block should still pop the router's back stack when one exists, so the safe call on routerFragment stays.

After this, I still need to check that FlowRouterListener has an accessible no-arg constructor and that its other methods have defaults or are overridden here. A test should pin down three things. The toolbar stays hidden while the flow router is non-empty, even when showActionBar(true) is called. handleBack consumes back and forwards it to the router only when a flow is open. The suggestion adapter reports area 2.